The written-question screen waits for its test download through a callback type named StreamList. That name is unclear and is also used for unrelated things, such as a Bluetooth MTU result. This screen should use the same download callback as the rest of the app, so the code stays consistent and easy to read.

Today, when a test item is tapped, the screen clears selectedIds and adds that position's test id. It then passes an anonymous StreamList from app.core.common.callback to ResourceDownloader.downloadStubList. In onComplete it calls TestActivity.startActivityForKCTXTP with the item's level, typeId, 1 and the test id. The name StreamList says nothing about a download result. It now also names the MTU callback in ble.pen.callback, and it used to be the name of an adapter base class. Elsewhere the app already passes app.net.callback.SimpleCallback to ResourceDownloader, for example in PracticeChecker with downloadPractice, so I am switching this screen to that type. Java has no import aliases, and a fully qualified StreamList name would still be unclear.

SimpleCallback also declares onFail(String). I need to check that this anonymous class overrides it, probably with a short message. I also need to confirm that downloadStubList accepts SimpleCallback. A test should confirm that tapping an item downloads only that item's test id and opens TestActivity with its level. It should also confirm that a failed download does not open the test.